In MessagingUnityPlayerActivity, the Intent that hands a notification's extras to MessageForwardingService is named `broadcast`, but it is passed to startService, not broadcast. The misleading name invites someone to change the delivery mechanism. Rename it so the code says what it does, with no change in behaviour.

When the activity gets an intent whose message id checks pass, it builds an Intent aimed at MessageForwardingService. It sets the action "com.google.android.c2dm.intent.RECEIVE", copies the original intent's extras and data, and passes the result to startService. The local variable is called `broadcast`. That name, together with the C2DM receive action, suggests a broadcast is sent, but the code starts a service. A reader could wrongly think a receiver handles the message, or "fix" the call to sendBroadcast. I'll rename the variable to `forwardIntent`, which matches the forwarding service it targets.

This is a rename of a local variable only. The target class, action string, extras, data and startService call all stay as they are. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed beyond confirming that the forwarding path still starts the service with the same action and extras.